The default XMPP server port, 5222, is hard-coded in several places, in both the server settings screen and the login screen. Each copy is written a bit differently. The default should live in one shared place so that changing it later cannot leave the screens out of sync.

Right now ServerSettingActivity reads the saved port with sp.getInt("KEY_PORT", Integer.parseInt("5222")). It parses a string literal just to get an int. When the user leaves the field blank, saveServerIp falls back to the literal string "5222". LoginActivity separately uses the bare int 5222 as its default when reading KEY_PORT. That makes three copies of one value, in two types. If any of them changes on its own, the settings screen and the login screen would quietly disagree about which port an unsaved configuration uses.

I'll add the defaults to Constants.Configs in com.rentedex.uc.config. There will be an int PORT for the getInt defaults and a string S_PORT for the blank-field fallback in saveServerIp. I'm keeping both forms rather than calling String.valueOf everywhere, because saveServerIp works in strings and the SharedPreferences reads work in ints. Both activities then need the import. Behaviour should not change. A check should confirm that PORT and S_PORT hold the same value. It should also confirm that a blank port field and a missing KEY_PORT entry still lead to the same port.